The generic table class cannot yet serve the new organisation and invite services. A restriction can only be passed as finished SQL text, so there is no way to hand in a user id or a name as a separate value. Asking for the loaded rows as a JSON array always returns an empty array, and asking for orphan rows does nothing. The services need to load rows filtered by values from the caller, list them as JSON, and find rows that point at a deleted record, such as memberships whose user is gone.

Right now `loadFromDB` builds a plain `Statement` with `connection.createStatement()` and runs the finished query string. Every `load` variant funnels a restriction string through `getQueryString` into that path. The services I am wiring up need to filter on values from the request, like the credentials' user or organisation, an invite id, or a user name. With the current API they would have to splice those values into the SQL text themselves. `getAsJSONArray` is still a TODO that returns a fresh empty `JSONArray`. `loadOrphans` assigns an empty string and never runs anything.

I will add a `load(String restriction, Object[] values)` overload where the restriction holds `?` placeholders. The single-string `loadFromDB` will delegate to a two-argument version with an empty array. That version always prepares the statement, binds each value with `setObject` in order, and keeps the prepared statement in the `statement` field so the existing handling of that field still applies. Existing callers then run through a prepared statement with nothing bound, which should behave as before. I am not adding a separate code path for each caller, so there is only one way queries run.

For `getAsJSONArray` I will read the result-set metadata and build one `JSONObject` per row, keyed by the column label. Numbers and nulls go in as they are, and every other value, timestamps included, goes in through `toString()`. SQL errors get logged with the table name, and the method returns whatever rows it has collected so far. One thing to keep in mind is that this walks the result set forward, so the rows are used up afterwards. A caller should not expect `getNext` (probably the row reader the services use) to return anything after calling it. `loadOrphans` becomes a restriction of the form "field not in (select id from field)". That assumes the referenced table has the same name as the field, and I will document this assumption.

Tests should cover several cases. Loading with two placeholders should return only the matching rows. The zero-value path should still work for the older `load` calls. A row with a null column should come out as a JSON null, and a timestamp column should come out as a string. Column labels should become the keys. For orphans, a membership whose user id is absent from `user` should be picked up by `loadOrphans("user")`, while one with a valid user should not.